In the content page presenter, the `finished` callbacks for the category-menu and goods-page requests name their flag `isFinish`. That reads as "is loading done?" when it probably means whether the request succeeded. The parameter should be named for what it means, so the value passed to `onLoadFinish` is not misread.

Both `AppCallBack` subscriptions in `ContentPagePresenter`, the one for `CategoryData` and the one for `GoodsPageData`, override `finished(isFinish: Boolean)` and forward the flag to `mView?.onLoadFinish`. A callback named `finished` is by definition called when loading has ended, so a flag called `isFinish` adds nothing. It probably carries success or failure, and the current name hides that from anyone wiring up `onLoadFinish`. I'll rename the parameter to `success` in both overrides and keep passing it straight through.

This is only a local parameter rename inside each override, so behaviour stays the same. Kotlin does warn when an override's parameter name differs from the supertype's, so I still need to check what `AppCallBack.finished` calls its parameter, and align it if it doesn't say `success`. I should also confirm that `IContentPageView.onLoadFinish` treats the value as success. No test is needed beyond compiling cleanly.